Asking for the tree data source of a linkage type that has no entries yet (so no root) throws instead of returning an empty tree. Callers such as the linkage view should get an empty result for a brand-new type so they can start adding its first entries.

Right now the code fetches allTHTreeNodeMap from thTreeNodeManager, looks up the -1 key to find the root, and calls iterator().next() on it right away. For a type with no root, that lookup is null, so a NullPointerException is thrown before the existing rootTHTreeNode != null check can run. That null check is dead code today, and the comment above it even says the type must have a root. I want to read the -1 entry into a local List<THTreeNode> first. If it is null or empty, the root is null, createTreeNodes is skipped and dtreeDataSource stays empty. I check for empty as well because iterator().next() on an empty list would throw too.

I keep the existing null check rather than returning early, so the rest of the method runs the same way. The test should call getDTreeDataSource on a type with no entries, for example "noEntriesYet", and assert that the size is 0 before any root is added.